Several test classes build the same teacher record by hand. Each sets teacher 7, fills every required text field with "X", and sets "fechar_turma_internet" to "N". Any change to the teacher's required columns means editing every copy. Tests should get that standard teacher from one shared place.

In aulaDoDocenteGravada, TiposDeColunaTest builds a Ly_docente inline. It loops over nome_compl, endereco, end_num, municipio, cep, rg_tipo, rg_num and rg_emissor and sets each to "X". It then sets fechar_turma_internet to "N" and num_func to 7, and inserts the record through the repositorio. The same block appears in VisoesUnidadesTest, Visoes2AcademicoTest, VisoesAcademicoTest, ServicoAgendaTest, AgendaONTest and BloqueioFrequenciaTest. If the schema gains another non-null column, every one of those copies has to change, and it would be easy to miss one.

DadosTeste already holds static test fixtures, so I'm adding a static factory there that returns the teacher without storing it. Each test still inserts the record itself, which keeps the inserts where they are today and leaves per-test tweaks like VisoesAcademicoTest's e_mail possible. I'm not using an instance helper on ContextoAcademico, because some of these tests extend ContextoLyceum instead. In this file the only changes are importing techne.lyceum.DadosTeste and replacing the inline block with a call to the factory. The test itself should behave exactly as before.